Station images across the app load from a hard-coded image host. AlarmAdapter repeats that host literal in two places: the station-name click that opens the site information screen, and the Glide load of the alarm's background image. Other screens do the same, and some use a different host. I want every station image built from one configurable base address, so that the image server can be changed without editing each screen.

In AlarmAdapter, clicking the station name takes the WarningBean at itemPosition. It then calls SiteInformationActivity.startActivity with the station id, the "ExcessiveAlarm" tag, and a URL made by joining a literal host with getStationImgUrl(). The bind code also joins that literal with item.getStationImgUrl() for the Glide load into alarmSiteBg. Constants already has a BASE_IMAGE_URL field holding the same literal, but nothing here reads it. I plan to make that field read the image address from a string resource through App.getContext(). Then I can import Constants and replace both literals with Constants.BASE_IMAGE_URL. I prefer this over a separate resource lookup in each adapter, because the constant already exists and has one clear meaning.

AlarmAdapter2, SiteListAdapter and SiteMonitoringActivity need the same change. SiteMonitoringActivity currently uses a different host, so its URLs will point somewhere new. One thing to check: BASE_IMAGE_URL is now filled in when Constants is initialised. App.getContext() must be set before anything touches Constants, and that needs a look. A null image path still gets the prefix, the same as before. A test should check that both the click intent's image URL and the Glide load use the resource value.